On the add-safety-test screen, the total question count can show the wrong number. If an exam type is already chosen and the user then picks a sub-industry, the total is replaced by the count for the sub-industry alone, not for the chosen exam type. Submitting also trusts that displayed text even when it is not a number. The total should always match the current selection, and a non-numeric total should block submission.

Right now selectSmallIndustry always calls queryNum, and getNumByExamType's onSuccess writes baseRecord2.object into stzs_tv as well. Both requests write the same text view, and the comment already notes that the last response wins. So after an exam type is picked (examTypeId set), choosing a sub-industry overwrites the exam-type-specific count with the plain sub-industry count. I'll branch in selectSmallIndustry: when examTypeId != 0, re-run getNumByExamType, which probably takes the new sub-industry into account and still needs a look; otherwise call queryNum. That keeps one request per change instead of adding ordering or cancellation logic. I'll update the onSuccess comment so it says queryNum only sets the total while no exam type is chosen.

The submit guard only checks whether the text equals "0". If the view still holds placeholder text, or a response put "null" there, the check passes. I'll also reject any non-numeric text with StringUtils.isNumeric, which needs commons-lang3 on the classpath, and show the same toast. Tests should cover picking a sub-industry with and without an exam type chosen, and submitting when the total is non-numeric or "0".